Several model classes, including BonusCard, Offers, DeliveryThreshold, GroupSmartHint, Weight, DeliveryUnavailableReasons and UnavailableReasonResponse, are now generated with @Parcelize. The hand-written Parcelable.Creator code that reads them as nested fields (BasketStatus and a number of delivery, goods, payment, filter and navigation models) no longer compiles against them. The build needs to work again with no change to the parcel wire format. Parcelled screens and saved state must still restore exactly as before, including when a nested field is null and when a list of nested objects is empty.

In BasketStatus the hand-written createFromParcel reads each field in the same order that writeToParcel writes it. For a nullable nested object, it reads an int presence flag. When the flag is 0 the field is null. Otherwise it calls the nested type's companion, for example BonusCard.CREATOR.createFromParcel(parcel), to read the object's fields in place. Lists such as DeliveryUnavailableReasons work the same way: an outer presence flag, then a size, then that many inline objects. This works when the nested class declares its own companion CREATOR. With @Parcelize, the plugin generates the CREATOR as a static field at compile time. Kotlin source probably cannot refer to it as X.CREATOR, so each of these call sites fails to compile.

The fix I want reaches the generated creator without naming a companion. The kotlinx.parcelize runtime provides parcelableCreator<T>(), which returns the Parcelable.Creator for a @Parcelize class. In BasketStatus I replace the calls for BonusCard, Offers, DeliveryThreshold, GroupSmartHint and Weight, and the per-element calls inside the DeliveryUnavailableReasons and UnavailableReasonResponse list readers, and I add the import. The other files that read migrated types (Address, PaymentMethodTariff, Video, Category, Question, Time, FilterKeyId, Goods, CourierAddress, Pos, Shop) get the same treatment. Calls such as FastCart.CREATOR, GroupDelivery.CREATOR, AlternateDeliveryResponse.CREATOR, BasketError.CREATOR, AppliedVouchersResponse.CREATOR, CanAnswer.CREATOR, ReviewProduct.CREATOR and CategoryTotal.CREATOR stay as they are. Those classes probably still carry a hand-written companion, but I should confirm each one compiles rather than assume it.

There are two other options in the code, and neither fits. The first is readParcelable with a class loader, which this file already uses for several fields. That call expects the writer to have put the class name before the object's fields. These fields are written as a flag followed by the object's own writeToParcel, so switching the reader would misalign every read after it, unless the writer changed too. That would break any state already in a parcel. The second is to put a manual CREATOR back on each migrated class. That brings back the boilerplate that moving to @Parcelize was meant to remove, and it risks the manual reader drifting from the generated writer. parcelableCreator reads exactly what the generated writeToParcel writes and leaves the wire format as it is.

The edge cases all concern the reading order, not the creator. The presence flag is still read before the creator is called, so a null field consumes only its flag. The outer list flag and the size are read the same way as before, so an empty list produces an empty ArrayList and a flag of 0 produces null. The order of the constructor arguments does not change. I also need to confirm that parcelableCreator works in release builds. It probably finds the generated CREATOR field reflectively, so the shrinker rules must keep that field on these classes. The parcelize runtime probably ships a rule for this, but I should check that nothing in the project overrides it.

Other files need changes too. Every remaining X.CREATOR call on a class that is now @Parcelize has to move over, including call sites beyond the ones I have listed. The project must depend on a kotlinx.parcelize version that provides parcelableCreator. The import sits above the android imports, which is a cosmetic choice the formatter may want to reorder.

A test should write a fully populated BasketStatus to a Parcel, reset the data position, read it back through the hand-written CREATOR, and assert the result equals the original. That should include a non-null BonusCard, Offers, DeliveryThreshold, GroupSmartHint and Weight, and non-empty DeliveryUnavailableReasons and UnavailableReasonResponse lists. The same round trip should run with those fields null and the lists empty, and should check that the data position ends where writing ended. Similar round trips for Delivery, PaymentMethod with a null tariff in its list, MediaWrap, ExpressDeliveryTime with one Time null, and DeliveryFilters would catch any misaligned read.